Deleting several ticked pictures at once on the local media screen is unreliable. The loop that deletes them walks the live selection list, and if deleting a picture also changes that list, the loop can throw or skip entries, so some files stay on disk or the screen crashes. The screen also has to follow the reworked picture and preview adapters and the base activity's action callback, or it will not build. The goal is that every ticked picture is deleted, the day list reloads, and edit mode exits cleanly.

Right now deleteSelected loops over selectedPaths directly and calls deletePicture on each path, then clears the list. That is only safe if deletePicture never touches selectedPaths. The single-item long-press path also goes through deletePicture, so I expect it keeps the selection consistent and removes the path it deletes. I still need to confirm that in its body. If it does, iterating the live ArrayList throws a ConcurrentModificationException on the next step, or quietly skips the last item when the removed path was second to last. Either way, batch delete from the confirm dialog is broken.

I'll fix it by iterating over a snapshot, new ArrayList<>(selectedPaths), and leave deletePicture alone. I could use an index loop or an Iterator with remove, but both depend on deletePicture's internals. The single-delete path needs deletePicture to keep updating the selection, so the fix belongs in the loop that needs it. The clear() afterwards stays, so the selection ends empty even if a path was never removed. When nothing is ticked, the snapshot is empty and nothing changes. The delete action already shows only a hint in that case and never opens the dialog.

The rest of the work is keeping this activity in step with the reworked adapters. PictureAdapter now takes day ids through setDayIds rather than setDates, and the activity refreshes it with notifyDataSetChanged directly. The listener is registered through setListener, and its callbacks are now onItemLongClick and onImageSelected. The edit-mode flag is selectable with setSelectable, and the adapter's own tick list is selectedPaths. The preview's SlidPageAdapter now takes setActivity and setContainer. The overridden action entry point in the base activity is now onIntEvent(int), so the switch on actionId moves under that name. Its logic stays as it is: case 1 shows either the hint or the confirm dialog.

The behaviour around these calls stays the same. The confirm dialog still deletes, then calls initTitleBar to leave edit mode, then reloads the day ids from queryDates and refreshes. initTitleBar still flips the adapter's selectable state, sets the title bar texts and the left drawable, toggles interception with editMode, and clears both the adapter's and the activity's selection lists before refreshing. The activity and the adapter each keep a list named selectedPaths, so I have to be careful which one each line refers to.

Other screens have similar adapters of their own, for example the video day list and the device lists. They probably need the same kind of update, but that happens in their own files. Here I only have to make sure every call site in this activity matches the new signatures, including the anonymous PictureActionListener, whose unchanged middle callback must still match.

A test should tick three or more pictures across different days and confirm the delete. It should then check that no exception is thrown, that every file and its database row are gone, that the day list no longer shows them, that edit mode has exited, and that both selection lists are empty. A second case should delete a single picture by long-press and check the list refreshes. A third should press delete with nothing ticked and check that only the hint appears.